The single-player local player class no longer compiles against the current client and entity API. Many members it uses have been renamed: the key bindings, the player and world handles on the client, the controller, the sound manager, the item ID field, the chat GUI accessors and the movement input fields. Other classes have already been moved to the new names. The local player needs the same update so the client builds and behaves as before: fly controls, portal sounds, bow slowdown, crit and pickup particles, and chat output. A chat line the player types must also be accepted quietly, since this player has no connection to send it on.

Right now `LocalPlayer` reaches into the client through the old member names. It reads key bindings via `mc.gameSettings.keyBindJump.keyCode`. It moves the player through `mc.thePlayer`, checks `mc.playerController.isFixedCameraMode()`, plays the portal trigger through `mc.sndManager.playSoundFX`, and builds particles with `mc.theWorld`. `updateEntityActionState` copies the movement input into `moveForwardInput` and `moveStrafeInput`, and the bow check compares against `Items.bow.itemID`. The client and entity classes now expose different names, so none of this resolves.

The cause is the rename itself. The fix is to follow it, not to add shims. Other classes already use the new names. The compass texture reads `kT.getSpawnPoint()` and `kR.posX`, the active-potions GUI reads `Minecraft.getMinecraft().kR`, and the brewing stand compares against `Items.potion.id`. The remote player prints chat through `ingameGui.getChat().printChatMessage`. From how they are used, `kR` is the player, `kT` is the world and `kz` holds the key bindings. For `kW` and `kw`, I go by what is called on them: `isFixedCameraMode()` and `playSound`. The short names are unclear, but the way they are used makes each mapping plain. So I map each old reference to its new counterpart. The values stay the same: the 0.69999998807907104D vertical nudge and the portal sound's pitch of `rand.nextFloat() * 0.4F + 0.8F`.

The movement fields need care. The input is now written straight into `moveForward` and `moveStrafing` rather than into separate input fields. I need to check how the base living-entity code reads these, so the player still walks and strafes the same way and isn't off by a step in scaling.

Chat needs the most thought. `sendChatToPlayer` is a plain rename to `ingameGui.getChat().printChatMessage`. `addChatMessage` used to call `addTranslatedMessage`, and the new chat object probably has no such method. So I translate first with `Translations.translate` and then print. That should match the old behaviour, but I still need to check that the old method did nothing beyond translating, such as extra formatting. Separately, something in the client probably calls a chat-sending method on the local player when the user types a line. In this single-player setup there is no network to hand it to. I'll add `sendChatMessage` as an empty method with a short comment saying why it is empty. I won't echo the line back into the chat, because I can't tell whether commands are handled on some other path.

Not every file is updated yet. I still need to check every other `mc.` reference in this class that I haven't touched. `mc.effectRenderer` is kept as is in the crit and pickup particle code. I also need to check the rest of the client for leftover `thePlayer`, `theWorld`, `ingameGUI` and `keyCode` uses. The `isUsingItem() && getItemInUse().itemId == Items.bow.id` check relies on item objects exposing `id`, which the brewing stand already does for potions.

Tests should first confirm that the class compiles. Then they should confirm that holding jump or sneak while focused and flying changes `motionY` by exactly 0.69999998807907104D either way. They should check that the portal sound plays only when `timeInPortal` is 0.0F, that drawing a bow still reduces the FOV factor, and that `addChatMessage` prints the translated text, not the raw key. Finally, calling `sendChatMessage` should neither throw nor print anything.